Several Robolectric tests each repeat the same setup by hand. One part switches the app's accessibility service on through the secure settings, because the bubble needs it. The other part opens the floating menu: it initializes the overlay controller, sends the open broadcast, taps the bubble and waits for the menu window. Each copy is written a bit differently. Some build the service entry from a string and others from a ComponentName. The floating camera test should reach its Photo item the same way the other tests do, with one shared description of each user step, so that a change to how the bubble opens gets fixed in one place.

In the floating camera test, j25 writes ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES itself, and builds the service entry as package name, slash, AccessService class name. It then calls OverlayBroadcastHandler.initializeApp and FloatingOverlayController.init and sends BROADCAST_ACTION_FLOATING_OPEN through LocalBroadcastManager. It waits for a FloatingContainer among windows(app) and clicks it, then waits for a MenuView and clicks tv_photo. AccessServiceTest repeats almost the same sequence for tv_trans_all. OverlayCardsTest, FloatingOverlayTest and UserGuideTest have their own copies of the settings part.

I am moving both steps into the shared testing helpers. accessibilityOn(app) writes the two secure settings, with the service entry coming from ComponentName.flattenToString. That is probably equivalent to the hand-built string, since the class name is fully qualified, but it matches the form the other tests already use. floatingMenu(app) runs controller init, the open broadcast and the bubble tap, and returns the MenuView. The test then clicks whichever item it needs. Returning the menu, rather than taking an item id, lets the same helper serve both Photo and Translate all.

I leave OverlayBroadcastHandler.initializeApp in each test rather than inside floatingMenu. Not every caller of the bubble wants the hub set up at that point, and FloatingOverlayTest drives the bubble itself. The camera test then drops its imports of Settings, LocalBroadcastManager, windows, AccessService, MenuView, FloatingContainer and FloatingOverlayController. The helper file gains the imports of Settings, AccessService, MenuView, FloatingContainer and FloatingOverlayController instead. Behaviour should not change: j25 should still get a started activity from the Photo item, build FloatCameraActivity from it, and go on through target picking and the gallery labels as before.